The adapters and activities in the app are full of redundant explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. There are also a few needless temporaries, like a local in `onCreateViewHolder` that is assigned and then immediately returned. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The goal is to clear this boilerplate across the codebase, starting with the post content adapter's view holder, without changing runtime behaviour.

In `PostContentAdapter`, the `MyViewHolder` constructor looks up about twenty views. Every lookup carries an explicit cast: `TextView`, `ImageView`, `WebView`, `CircularView70` or `LinearLayout`. `onCreateViewHolder` inflates one of two layouts, then builds a `MyViewHolder` into a local variable and returns that variable on the next line. None of this is wrong. The casts exist because `findViewById` used to return a plain `View`. Now that it is generic and infers the target type from the assignment, the casts are pure noise, and the tooling reports each one as redundant.

The fix is to drop the casts and let inference pick the type from the declared field type. I also want to return the new holder directly. The fields are already declared with the concrete types, so the inferred type matches the old cast exactly. Behaviour is identical: the cast still happens, it is just implicit. A mismatch between a layout's view and a field's type would still throw `ClassCastException` at the same point. I leave the field declarations and the layout choice in `onCreateViewHolder` untouched. One detail to confirm is that `img1` is declared as `WebView` while the other image fields are `ImageView`. Inference handles that as long as the field type matches what the layout puts at `R.id.image1`, which the old cast already assumed.

The same cleanup should go through the other adapters and activities for consistency. That covers `CardListAdapter`, `CommunityAdapter`, `MyAdapter`, `UserDataActivity` and probably more. Where a local is initialised to `null` only to be assigned on every branch, I can drop the initialiser so the compiler checks definite assignment. In `UserDataActivity`, the `"" +` prefixes on `getText().toString()` and the comment justifying them can go, because `toString()` already yields a String. Inference needs a target type, so any call site that passes a `findViewById` result straight into a method or chains off it may need a look. Plain assignments to typed fields and locals are fine. This relies on a compile SDK recent enough to have the generic signature, which the build probably already targets.

No new logic is introduced, so there is nothing new to unit test. What matters is that the project still compiles and the adapters still bind. Opening the post content screen with both layout variants, and checking that images, reply rows and the `WebView` render as before, would pin that down.